The history code (HistoryManager and HistoryListLoader) and the privacy consent screens rely on a project-local `collections` package of helpers for empty lists, sizing, set and list conversion, sorting, `listOf` and index-overflow checks. This duplicates the Kotlin standard library and is another set of classes to maintain. These call sites should use the standard Kotlin collection helpers instead. Behaviour must stay the same: an empty history when stored JSON is missing or null, no duplicates when legacy records are migrated twice, the same sort order, and the same consent rows in the same order.

In HistoryManager, reading records has a fallback. When Gson's `fromJson` returns null for either the legacy JSON or the per-user JSON, the code uses `EmptyListValue.INSTANCE`. It sizes new ArrayLists with `CollectionUtils2.sizeOrDefault(...)`, builds the set of existing IDs with `RecordUtils.toSet`, and turns the copied records into a mutable list with `RecordUtils.toMutableList`. The indexed loop calls `CollectionUtils.throwIndexOverflow()` followed by `throw null`. HistoryListLoader uses `EmptyListValue` and `RecordUtils.sortedWith`, and ConsentScreens uses `CollectionUtils.listOf` and `throwIndexOverflow`. Each of these has a direct counterpart in the Kotlin standard library, so the local package only adds indirection.

I'm pointing each call at `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` instead. I'm not keeping the local classes as thin wrappers over the stdlib, because that still leaves a parallel API to maintain. I'm also not using `java.util.Collections.emptyList()` for the fallback. `EmptyList` is what the other Kotlin collection helpers return, so it keeps the empty-case behaviour consistent. The one signature difference is `collectionSizeOrDefault`, which takes an explicit default. I pass 10. That value only affects the initial capacity of the ArrayList for non-Collection inputs, so it doesn't change results.

Edge cases. `EmptyList` is immutable, so I check what happens to each fallback value. In the load path, the list is only iterated into `copies`, and the result comes from `toMutableList`, so callers still get a mutable list. In the migration path, the null-fallback list is only iterated and split into own and foreign records. In HistoryListLoader, the empty result is just returned. Each `throwIndexOverflow()` keeps the `throw null` after it, so control flow is unchanged. The `index < 0` guard is untouched, and so is the comment about wraparound in ConsentScreens.

Besides HistoryManager, HistoryListLoader and ConsentScreens, other places probably still import the `collections` package. I'll search the project for every remaining reference to `CollectionUtils`, `CollectionUtils2`, `EmptyListValue` and `RecordUtils` and convert them all. I'll only delete the package once nothing points at it, and I'll make sure the project still builds with the stdlib imports.

Tests should cover these cases:
- Stored history JSON that parses to null produces an empty history without throwing.
- Migrating legacy records whose `userPhone` is empty assigns the current user.
- Running the migration twice adds no duplicate `recordId`s, since the `existingIdSet` check must still filter them.
- The loader returns records in the same order under `RecordComparator(2)`.
- The loader returns an empty list when the user is not logged in or loading fails.
- The consent screen renders the five permission pairs and the four promises in their listed order.